The view lookup in LeftContentView's binding setup refers to each child view by a hard-coded integer such as 2131296356, not by its resource name. The numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated, because a shifted id makes the lookup fail at runtime or find the wrong view. The lookups should refer to the named view ids from the app's resource class so they stay correct across builds and are readable. Behaviour for correctly matching layouts must stay exactly as it is today.

In LeftContentView, the labelled block `missingId` walks the inflated `rootLayout` and finds sixteen required children one by one. Among them are the back icon, header background, footer button, char counter, chat input, chat list, chat footer, close button, info label, header layout, progress bar, content list, send button, switch, title label and top bar. Each step assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. The error path below the block then reports that `id`. The control flow is fine. The problem is that every id is a raw number, which only matches the layout as long as the generated resource table keeps the same values. Those values are assigned at build time and can move when resources are added or removed, so these constants are fragile and hard to read.

The fix is to replace each literal with the matching `R.id` field, such as `R.id.backButton`, `R.id.chatInput` and `R.id.topBar`. It also needs an import of `rs.telenor.mymenu.R` so the fields resolve. I keep the labelled-block structure and the `id` variable exactly as they are. The error path still reads `id`, so it now reports a real resource id that can be turned back into a name, instead of a stale constant. I considered rewriting the whole block into the generated `LeftContentViewLayoutBinding.bind` call, which the code already imports. I'm not doing that here because it changes more than naming and could alter which views are treated as required.

Getting the names right is the main risk. Several mappings are not obvious from the local variable names. For example, `footerButton` maps to `R.id.submitButton`, `infoLabel` to `R.id.labelTextView`, `progressBar` to `R.id.loader`, `contentList` to `R.id.recyclerView`, and `switchControl` to `R.id.switchView`. I'll match each number against the layout XML's ids instead of guessing from variable names. The same numbers appear elsewhere, and the mappings there agree with mine. In MainActivity's onboarding lookup, 2131296356, 2131296357, 2131296716, 2131296882, 2131297069 and 2131297077 become backButton, headerBackground, loader, recyclerView, titleLabel and topBar. FELabelBadgeController uses labelTextView for 2131296677. Keeping these consistent across files matters, because one id means the same view in every layout that declares it.

The same cleanup is happening in MainActivity (drawables and onboarding ids), FELabelBadgeController, and FETextBlockButtonController, where even a `setTag` key becomes `R.id.tagElement`. Library classes import `com.quavelia.frontengine.core.R`, not the app's `R`. Which `R` each file imports needs care, because an id defined only in the app module will not resolve from the core library's `R`. Other files with literal ids probably still need the same treatment.

For testing, the useful check is inflating `LeftContentViewLayout` and running this initialisation without it throwing. That confirms every named id exists in that layout and finds a view of the expected type. A wrong-name mapping would surface as a ClassCastException or a missing-view error rather than a compile error, so an instrumented inflation test or a smoke run of the left panel covers the real risk. Compilation alone confirms only that each `R.id` name exists.